The dynamic detail screen has several problems. When the detail request returns an invalid response, it re-requests the same detail again and again instead of stopping. Comments loaded by scrolling to the next page are announced to the list at the wrong position. After the user leaves the screen and comes back, scrolling no longer loads more pages. The screen should load reliably and keep paging.

In the detail callback, an invalid response currently leads to another AnalysisReporter.get on feedDetailUrl(rootId) with the same callback. If the server keeps rejecting the request, this becomes an endless request loop, even though hideLoading still runs after each attempt. I want an invalid response to end the attempt: clear refreshing, call hideLoading and return, as the success path already does. A retry could be capped instead, but ResponseChecker.isValid probably already shows the user something, so stopping is simpler. When the item is not the root, rootId is switched before the reload. I also want dynamicId set to the new root right away. That way anything that reads dynamicId before the reloaded detail arrives, probably the comment list, uses the root and not the child id.

In the paging callback, feedItems.addAll runs before feedAdapter.getItemCount() is read. The insert position handed to notifyItemRangeInserted therefore already counts the new items, so it points past the end of the list. I read the count before adding. Separately, onStop calls recyclerView.clearOnScrollListeners(). The listener is probably attached only once, so after a stop and restart the load-more listener is gone. I move the clearing to onDestroy and guard against a null recyclerView. A test should check three things: an invalid detail response fires only one request and hides loading; an appended page is inserted at the old item count; and paging still works after the screen is stopped and restarted.